Date handling in the trade-query screens is spread across callers of the `unnamed.DateUtils` helper, and those callers use a confusing mix of names for the same operations. Reformatting is `formatDate` in some places and `convertDateFormat` in others. Range validation is `checkDateRange` or `validateRange`. The error text comes from `getDateCheckMessage`, `getCheckResultText` or `getErrorMessage`. This makes the screens hard to follow and easy to get wrong. Every screen, including the custom time setting, should use one shared date helper with consistent names. The visible behaviour must not change: default range, date formats, range checks and error messages all stay as they are.

Today CustomTimeSetting imports `unnamed.DateUtils` and uses it in four places:

- `initDefaultDate` takes the default start and end dates from `getDefaultQueryDates` and reformats each to "yyyy-MM-dd" before putting them in `startDateView` and `endDateView`.
- `onClick` sets the query limit with `setQueryLimitDays(m)` and then calls `checkDateRange("yyyy-MM-dd", str1, str2)`. Only result 5 navigates. Any other code goes through `getDateCheckMessage` and is shown in a tip dialog.
- Tapping a date view parses its text with `parseToMillis` to seed the calendar.
- A restored pair of dates is converted from "yyyyMMdd" to "yyyy-MM-dd" with `convertDateFormat`.

The problem is not a wrong result in this screen. The same few operations go by many names across the date helpers' callers. Other screens call the range check `validateRange` and the message lookup `getErrorMessage` or `getCheckResultText`. A reader cannot tell whether these are the same behaviour or subtly different.

I am moving this file onto `com.evtanix.util.DateUtil`, as the sibling screens are doing. Each call maps one to one:

- `getDefaultQueryDates` becomes `getDefualtIntervalTime`. The misspelling is part of the existing name, so I keep it.
- Both `formatDate` and `convertDateFormat` become `transformDateFormat`, in its two- and three-argument forms.
- `checkDateRange` becomes `checkQueryDate`.
- `getDateCheckMessage` becomes `getErrorDescription`.
- `parseToMillis` becomes `getDateTimeMillis`.

The limit setter stays `setQueryLimitDays` here, because the other screens still use different setter names and I am not unifying those now. An alternative would be to add aliases inside the old helper. That keeps two helpers alive and does not fix the naming, so I prefer to switch the callers.

The main risk is semantic drift hidden behind a rename:

- `checkQueryDate` must still return 5 for a valid range, because both this screen and the query screens branch on that literal.
- It must read the limit that was set just before it, so the set-then-check order has to stay.
- The two-argument `transformDateFormat` has to accept whatever format `getDefualtIntervalTime` returns. Since ApplyPublishDataView sends those values unchanged to its presenter, the format is probably "yyyyMMdd", but I still need to check that.
- `getDateTimeMillis` needs to handle the same "yyyy-MM-dd" text the views hold. An unparsable value should not crash the picker.

Beyond this file, the date-set listener, the apply-publish view, the statement screens, the closed-position page and the two query screens move to the new class in the same pass. I still need to look at whether anything else imports `unnamed.DateUtils`, and whether it can be dropped afterwards.

Tests should pin down:

- The default range shows as two "yyyy-MM-dd" strings.
- A valid range under the limit yields 5.
- A range over the limit or reversed yields a non-5 code whose description matches the old message text.
- Converting "yyyyMMdd" to "yyyy-MM-dd" round-trips.
- Parsing a "yyyy-MM-dd" view text gives the expected calendar year, zero-based month and day.